The history record's field `useIndexserver` breaks the camel-case convention that its neighbouring fields follow. It should be spelled `useIndexServer` everywhere it is used, so the model reads consistently and the odd casing stops causing mistakes and confusion.

In `HistoryDao`, each of the three places that builds a history object from a cursor fills it column by column. Column 12 goes into `content.useIndexserver`, while the fields around it, such as `fileExistFlag`, `resultMessage` and `onlineStorageAccountName`, all use regular camel case. The fix is a plain rename of the field on the content class to `useIndexServer`. It is safer than adding an alias or a getter, because those would leave two names for one value.

Since this is a Java field, the rename has to be made in the class that declares it, and every reader and writer across the project has to follow. The compiler will catch any that are missed. The column index and the database column name stay the same, so stored data is not affected. I still need to check whether anything refers to the field name by reflection or in serialized form, because that would not fail to compile. A test should confirm that a row read through the DAO still carries the column-12 value in the renamed field.